Lint and IDE inspections flag leftover clutter in the page-viewer screen and the list click handler that opens it. There is a local that is assigned but never read, and a cast that is no longer needed. The cleanup should quiet those warnings without changing which page is shown or how links behave.

In ShowView.onCreate, a Bundle named extras is pulled from getIntent().getExtras() but never used. The value is read through the intent variable with hasExtra("position") instead. The WebView lookup also casts the result of findViewById, which is redundant with the generic findViewById in newer SDKs. I'll drop the unused extras local and the cast. The default value of "0" for the Introduction page, the logging, and the WebViewClient that keeps links inside the view all stay untouched.

In MainActivity's onItemClick, itemValue is computed from getItemAtPosition and never read, so it goes too. Removing the cast depends on the project compiling against an SDK where findViewById is generic, so the build config probably needs a quick look. There is no behavior to test. A build plus a manual tap-through, confirming the list still opens the right page and the Introduction page still loads without a position extra, covers it.